Creating or updating an applicant's education history detail fails quietly when the request carries no graduation documents, or when building the document set fails partway. The error is only logged, and the record is probably still saved with an incomplete or empty document set. Omitting the documents should simply mean "none", and real failures should reach the caller instead of leaving a partial record.

In both create() and update(), the code takes the list from wsApplicantEducationHistoryDetail.getGraduationDocument() and iterates over it directly. When the client leaves that field out, the list is null and the for-each throws a NullPointerException. That exception, and any other, lands in the catch block, which only calls LOGGER.error. Execution then falls through to applicantEducationHistoryDetail.setGraduationDocument(applicantEducationHistoryDetailDocument) with whatever was collected before the failure, and probably on to the save. So there are two problems. A legitimately empty request looks like an error in the logs, and a real error is hidden while a partial set is likely persisted.

I will make each loop iterate over an empty ArrayList when the list is null, so a null list behaves like an empty one. I will also rethrow from both catch blocks after logging, so nothing after the try runs on failure. In create() I wrap the exception in a RuntimeException. In update() a plain `throw e` is enough. That is probably because of what each try body can throw and what each method declares, which I will confirm when it compiles. The same pattern belongs in the sibling resources for passport, permit, insurance and language. Tests should pin down two things. A null document list yields a saved detail with an empty set and no error. An exception inside the loop propagates to the caller rather than being swallowed.